The BLE service that splits a long command into packets and writes them uses names that don't say what the values are. The packet count is called `maxLength`. The progress fraction is the misspelled `procssNum`. A signed-write check is called "Single" writable. A subscription that watches connection state changes is named `connectException`. Lambda parameters are opaque, like `byteBuffer1`, and the machine configuration fragment has the same problem with `integer` and `stringMachineConfigurationBeanHashMap`. These names mislead anyone reading or debugging the send and connect paths. I want every name to match its meaning, with no change in behaviour.

The long-data send path works out how many packets a command needs. It divides the command length by `maxSendLength` and adds one when there is a remainder, so 45 bytes at 20 per packet gives 3. That result is stored in `maxLength`, which sizes the `ArrayList` of `ByteBuffer`s and bounds the slicing loop. It is a count of packets, not a length, and "max" suggests an upper byte limit. That is the very thing `maxSendLength` already means. Someone skimming could easily mix the two up, so I am renaming it `packetCount`.

The write stream has the same problem. The mapper's parameter is `byteBuffer1`, which only exists to avoid clashing with the outer `byteBuffer` that is being sliced. Each element is one packet, so `packet` says what it is and removes the near-collision. Inside the per-write subscriber, `sendProgress` is divided by the command length and stored in `procssNum` before being posted in a `ProgressEvent`. That value is the progress fraction, so I am calling it `progress`. I am leaving the arithmetic, the event id and the error posting exactly as they are. This is a naming pass only, and I don't want to mix in a behavioural change.

`isCharacteristicSingleWritable` tests `PROPERTY_SIGNED_WRITE`, and its Javadoc already says it checks for signed write. "Single" is simply the wrong word, so it becomes `isCharacteristicSignedWritable`. The method is private, so the only callers to update are inside this class, and the compiler will flag any I miss. In the connect path, the `Disposable` from `observeConnectionStateChanges` is named `connectException`. It has nothing to do with exceptions; the exception handler is on the separate `establishConnection` subscription. I am renaming it `connectionStates` and updating the matching `servicesDisposable.add` call. The comment above it already explains that it lets the UI see CONNECTING and DISCONNECTED.

I considered going further. The packet-count branch could collapse into a single ceiling division, and the nested subscribe could be restructured. Both would change code shape in a spot where write ordering and `writeCompositeDisposable` cancellation matter. Keeping this purely mechanical means it can be reviewed by reading names, and any real rework can be judged on its own later.

The same naming problem shows up in `MachineConfigurationFragment`. Its observers take `integer` and `stringMachineConfigurationBeanHashMap`. I am renaming them by role: `mode` for the grave mode compared against `Constants.MODE_ENGRAVE`, `index` for the material index, and `configurations` for the two material configuration maps. The lambda bodies stay the same apart from the one comparison that reads the renamed parameter. Other places in the project probably carry similar names, and I will sweep the obvious ones in the same pass. Anything that depends on reflection or string names would need a look, though I don't expect these locals or private members to be referenced that way.

Since nothing should behave differently, the tests should pin down what must not move. Splitting a 45-byte command with `maxSendLength` 20 should still give three packets of 20, 20 and 5 bytes. A command that divides evenly should give exactly length/`maxSendLength` packets. An empty command should give zero packets and post only the completion event. A failed packet write should still post the long-data send error. The signed-write check should return true only when `PROPERTY_SIGNED_WRITE` is set. The connection state subscription should still be added to `servicesDisposable` next to the connecting subscription, so it is disposed with it.